The login screen does not work. The account input field and the login button are never connected to their views after the layout is inflated, and the post-layout setup never runs. Users cannot type an account or log in. The screen must come up fully usable.

UserLoginActivity_ is the generated-style subclass of UserLoginActivity. Its afterSetContentView_ hook currently only calls H5DownloadPluginTrace.trace, with 1 or 0 depending on isTracing(). Nothing assigns userAccountInput or loginButton, so the parent's fields probably stay null. The parent's afterViews initialisation never runs, and any listener wiring or input handling there never happens. The fix belongs in this hook because it is the point where the content view exists. I keep the trace call and then look up R.id.userAccountInput as an EditText and R.id.loginButton as a Button. The lookups must run before afterViews so that code in afterViews sees non-null views.

I still need to confirm that the layout defines both ids with matching widget types, or the casts fail. I also need to check that UserLoginActivity declares these fields and afterViews as accessible to the subclass; that is probably among the other files being changed. A test should launch the activity and assert that both fields are non-null and that afterViews ran, for example by checking that the button responds to a click.